The receipt-download tutorial controller records whether its tutorial should show again through `a_2.v`, an unclear helper in `com.google.android.gms.internal.measurement`, instead of the app's own settings store. Cancel, finish and reset should write this flag through `LorrilixSettings` like the other tutorial code, with unchanged values. That removes the reliance on an internal third-party class.

Today `cancelTutorial` and `resetTutorial` call `a_2.v(ContextProvider.Companion, R.string.receipt_download, true)`, and `finishTutorial` makes the same call with false. Cancel and finish then dismiss the tooltip before calling super. The only thing tying this file to `com.google.android.gms.internal.measurement` is that one import. It takes the companion object rather than a context, so it is unclear what it really writes. `LorrilixSettings.from(...).putBool` under the same resource key is the app's own API, and other code already imports it from `com.lorrilix.core.support.preference`. I'll route all three calls through `LorrilixSettings.from(ContextProvider.context)`. I won't add another wrapper, because the other tutorial controllers are moving to the same call.

The values must not change. Cancel and reset write true, finish writes false, and the same `receipt_download` key is used. Whatever reads the flag, probably `shouldStartTutorial`, keeps working, though that read path and the `LorrilixSettings` import both need a look. The order around tooltip dismissal and super stays as it is. A test should check that the flag reads true after cancel and after reset, and false after finish.